The filtering loop over `osRestoreAppInfoList` in AutoRestoreTask skips null entries but leaves them in the list, so callers later get nulls back. Null entries should be dropped from the returned list. Entries with a blank package name should still stay in the list as they do today.

Right now the loop over `osRestoreAppInfoList` uses an explicit iterator and treats a null entry and an entry with a blank `packageName` the same way: it just continues. Both stay in the list. The comment says `run()` skips blank names later, which covers blank-name entries. Nulls are different. They carry no information, and leaving them in means later code has to keep null-checking. Since the loop already works through an iterator, the clean fix is to split the condition. For null I call `iterator.remove()` and continue. For a blank name I only continue, as before, so that behaviour stays the same.

I keep the blank-name case unchanged because the comment ties it to `run()`, and removing those entries could change behaviour I haven't checked. I'll update the comment to describe both cases. A test should feed a list with a null, a blank-name entry and a valid entry. It should check that the null is gone, the blank-name entry is still there, and the valid entry is still handled by the upgrade check that follows.